Several names in the app say something other than what they do. The logout call on the exit and logout models is named as if it only requests an account id. The value that PropertyStore keeps in record 2 is called a "password", though it is the app id that the version check sends and stores. Rename them so readers and tests are not misled about what the code sends and stores.

In this MIDlet, three places start a logout: the destroy path, the 199 event and the exit command. Each calls sendAccountIdRequest on exitModel or logoutModel, and BaseController does the same for event 180. The 180 handler shows "Logging out...", and the exit command path shows "Logging out..", so the call is really a logout request. It gets renamed to requestLogout at every call site here and in BaseController. The method itself is declared in a file I still need to open, and every other caller must be found so the build does not break.

I also rename the store's password field and setPassword/getPassword to appId. VersionCheckScreen already sends it as app_id, and StartupJobTest expects an "APP" prefix. It stays in record 2, and "?" stays the first-run default, so stored data does not change. The test now calls getAppId and should still check that the value round-trips through reload.